The mascara panel no longer builds against the reworked palette adapter and SKU controller APIs, so eyelash and mascara colour selection is broken. The adapter's selection and listener methods, the palette item type, the eyelash holder check, the controller's session and reset calls, and the SKU data type it loads colours from have all been renamed or replaced. The panel should use the current APIs while keeping its behaviour. Selection, default handling, click-to-select, session restore and metadata reloading should work as before, and completion after metadata loads should be reported the way the panel's comment says.

Today MascaraPanel talks to its palette adapter through setSelectedIndex, getSelectedIndex and setListener, and treats palette entries as PaletteAdapter.PaletteItem, reading their getColorName. It attaches the adapter with attach, asks the eyelash holder isEmpty, and reads the current SKU guid through getSkuController().getCurrentSession(). It resets with reset(), and MascaraApplyTask plus selectSkuItem carry the SKU's data as SkuData. The adapter and the SKU controller have moved on, so every one of these calls now points at something that has a new name or a new type. The job is mostly a faithful port of this panel to the current surface.

The type change matters most. Loading a palette's colours now goes through a small data interface that exposes only a guid. SkuMetadata and ColorPalette both implement it, and the data centre can query stored colours by it. So selectSkuItem and MascaraApplyTask should hold that interface rather than SkuData. Whatever getSkuData() on the SkuItem returns probably already satisfies it, but I need to check that loadItemsAsync in SkuPanel2 accepts it too. The log in changePalette should read the item's palette name, because ColorItem names it that way.

One part changes behaviour rather than just names. onMetadataLoaded builds its safeCallback from callback::onLoaded, yet its own comment says completion goes through onChanged. The reworked SkuMetadataCallback gives onChanged a default that hands on to onUnchanged, and SkuUnit.loadSkus now calls onChanged where it used to call onUnchanged. Binding to onChanged lines the panel up with its comment and with the controller: a panel that reloads an already-known SKU reports it as unchanged, not as freshly loaded. I won't add a shim that keeps the old adapter names alive. Two names for the same selection state would invite drift, and the other panels are moving to the new names as well.

The edge cases are about selection positions and the eyelash holder, and they should keep their meaning. A selected position of -1 still means nothing is selected, so selectSkuItem notifies at once. Position 0 is still the default NONE entry, hasNonDefaultSelection still excludes both, and the fallback still picks 0 for a single-item palette and 1 otherwise. The eyelash holder check swaps isEmpty for isDefault in two places: the reset in selectSkuItem and the choice in onMetadataLoaded between the holder and the panel's own selection. I need to confirm that isDefault on PatternSku is true in exactly the cases isEmpty was, or the panel will start resetting the eyelash display or picking the wrong pattern.

Along with this, SkuPanel2 moves to getSelectedPattern and setSelectedPattern, and uses getGuid for the toast. SkuUnit gains resetSku, which clears the SKU info, palette, pattern and applied flag. So resetSkuController calls that, and the three guid reads in the colour-picker setup and session loading use getSkuMetadata().getGuid(). The session comparison in onSessionLoaded keeps its logic. The same guid restores the selection, and a different one reloads the groups.

A test should pin down a few things. Clicking the NONE and COLOR items changes the adapter's selected position only when it differs from the clicked position. selectSkuItem with position -1 calls the notifier straight away without loading. The default fallback picks position 1 when there is more than one item. After a metadata load, the callback passed in sees onChanged, and through its default onUnchanged, rather than onLoaded. Session restore with a matching guid should not reload the groups.